The contact picker for single chats has fallen out of step with the code around it. The layout's contact list and confirm button now go by different ids. The contact model has renamed its index-letter field and its avatar image-info field. The fragment still uses the old names, so it no longer builds against the current layout and model. The fragment needs to use the current names while behaving exactly as before: the same sorting, letter grouping, index bar, scroll-to-letter, avatar loading, empty state and confirm-button handling.

The fragment reaches its views through the generated SelectSingleChatBinding. It uses rvSelectSingleChat for the vertical contact list and btnSelectSingleChat for the confirm button. It reads two fields from ContactsVo. The first is indexLetter, which drives grouping, sorting, the index bar and the header lookup. The second is fileType, whose width, height and bucketId feed the avatar loader. Those names have changed in the layout and the model, so the binding accessors and field references no longer resolve. Every use in the fragment has to move to the current names: selectSingleChatList, selectSingleChatButton, quickChar and avatarInfo.

This is a pure rename, and I want nothing else to move. The comparator is the part I watch most closely. It checks a contact's letter against indexLetters, falls back to "~" when the letter is absent or null, and compares positions. Only the property it reads should change. The same goes for the filter that drops "☆" entries before sorting, for updateIndexBar, which turns a null or empty letter into "#", and for the header-letter lookup that returns an empty string for a group header with no letter. If I swapped indexLetter for quickChar in only some of these places, sorting and the index bar would quietly disagree. So I change every read together.

The view renames touch many places. These include the layout manager and adapter setup, setHasFixedSize, and both scroll calls in scrollToLetter. They also include the loading, empty-state and background-colour switches in observeContacts, and the add/remove of the header decoration. Finally, there is the button's hide/visible, isEnabled and click-listener wiring. The selected-chips list, selectedChatList, keeps its name, so it stays as is. I could keep the old ids with aliases or a wrapper, but that just spreads the stale naming further. Following the layout directly is simpler, and it matches how the rest of the fragment already talks to the binding.

For the avatar, the loader call needs originSize and defaultStrategy to read from avatarInfo, keeping the same null-safe defaults of 0 for the sizes. bucketId, width and height are still passed through as nullable. The contact uid handling around setResourcesId is unaffected. I should check that the renamed avatar type still exposes width, height and bucketId under those names. That is probably the case, but it needs a look.

scrollToLetter still calls scrollToPositionWithOffset with -(1f.dp). A Float.dp extension returning Int now exists in app.common and delegates to dpToPx, so that expression should still resolve. I still need to confirm which dp extension the fragment imports, and that the result is the pixel value the offset expects.

Nothing here needs new behaviour tests, but existing ones should keep passing against the new names. A useful check feeds contacts with mixed letters, including null, empty, "☆" and letters outside indexLetters. It should confirm that "☆" entries vanish, that unknown and null letters sort last with their incoming order kept, and that the index bar shows "#" for empty letters. A second check should confirm that an empty result shows the empty state, hides the confirm button, and clears the index bar. After that, a full build confirms that no reference to the old binding ids or model fields remains anywhere in the fragment.